The along-weather view on the hiking detail page calls methods on its collaborators that have been renamed: the route list, the spot weather panel and the hiking detail map view. The old names are gone, so the view no longer builds against them. Its call sites should use the current names so the page compiles and works again. Behaviour must not change. Routes should still list with the selected one marked. The spot card should still fill in. Scenic and route markers should refresh exactly as before. The route list should still receive the scenic parameters.

Right now the view drives three children by their old method names. binding.routeListView gets showRoutes(routes, selectedRouteId) in three places: when the page is not active or the map is not loaded yet in route mode, when a route is focused on the map, and after a state refresh in route mode. It also gets setScenicInfo with the scenic id, name, date, start time and route min and max times. binding.spotWeatherPanel gets bindData in updateSpotCard. In the marker refresh, mapView gets updateMarkers or setMarkers depending on canReturn, and updateMarkers again for the selected route. Those collaborators now expose different names, and sibling classes such as the route detail activity and the daily page view are moving to new names too. So this class has to follow, or the build breaks.

I will map each call one for one. showRoutes becomes setRoutes and setScenicInfo becomes setRouteParams on the route list. bindData becomes setData on the spot panel. On the map view, the in-place update call becomes showRoute and the replacing call becomes showSpotMarkers. The arguments and their order stay exactly the same. The conditions around each call stay the same too: pageActive && mapLoaded, normalizedMode == MODE_ROUTE && hasRoutes, and viewMode == MODE_ROUTE && hasRoutes. I won't add adapters or keep old-name wrappers in the children. A pure rename at the call sites keeps the logic readable and avoids two names for one operation.

The marker branch needs the most care. The comment there says scenic markers update in place when canReturnToScenic() is true and are replaced otherwise, and that route markers always update in place. With the new names, the canReturn path and the route path both go through showRoute, and the other path goes through showSpotMarkers. The name showRoute on the scenic in-place path is not obvious, so I still need to check in the map view that it really keeps markers in place and does not rebuild them. I also need to check that showSpotMarkers still replaces them, so the comment stays true. The comment about resetState running after setRouteParams still holds, because the ordering does not move.

Beyond this file, every other caller of the old names needs a look, because any leftover would fail the build the same way. A test should pin down that route mode still fills the route list with the selected id. It should check that the spot card shows data for the selected spot and hour. It should also check that switching between scenic and route modes leaves the markers on the map the same as before, including which spot stays selected.